When a page fails to load more than once, or is reloaded while a connectivity check is still running, several checks end up running at the same time. They all write into the same connectivity state, so the steps shown to the user can flicker or come from an outdated check. The user should only ever see the progress of the latest check, and any check still running should stop once a fresh load begins.

Right now `onLoadError` launches a new coroutine in `viewModelScope` that collects `connectivityCheckRepository.runChecks(url)` into `connectivity`, and it keeps no handle to it. A second load error, even for a different `currentUrl`, starts another collector while the first keeps running. The two interleave writes to `connectivity`, and the older one may finish last and overwrite newer results. `load` can also start a new page while a stale check is still reporting. I'll keep the launched `Job` in a field. I'll cancel it before starting a new check, and also at the top of `load`, so a new navigation stops old reporting. That is simpler than adding a generation counter or guarding on the URL, because cancelling also stops the work itself.

`ConnectionViewModel.runConnectivityCheck` has the same pattern, so it needs the same job tracking, including its `Job` import. I'm not clearing `connectivity` on `load`. Whether the last value should reset probably deserves a separate look. A test should call `onLoadError` twice with a repository whose first flow is slow. It should assert that only the second flow's states reach `connectivity`, and that `load` cancels an ongoing collection.